When the ad config callback receives an item whose type it does not recognise, or hits an exception while processing the config, the waiting caller is never told anything. The caller should always get an error result, so the ad flow can move on instead of hanging.

In AdConfigCallback3, the branch that handles a matching config item dispatches on item.type. For the recognised types it calls loader.loadRewardAd with the activity, key, weight, callback and delay. Then it returns. If the type matches none of the branches, it returns anyway, and callback.result is never invoked. The catch block likewise swallows any Throwable with only a "Never throw" comment, so a malformed config also leaves the callback silent. The fall-through path further down already reports result(3), which I read as the error code. Both silent paths should report it the same way.

My fix is to add a final else to the type dispatch that calls callback.result(3), and to make the catch do the same. I am keeping the catch, so the method still never throws to the config layer. Both calls stay guarded by a null check on callback, as the existing one is. One risk is that a loadRewardAd call throws after it has already reported through the callback, and the catch then reports a second time. I should check whether callers tolerate a double result. Tests should cover three cases: an unknown type gives exactly one result(3), an exception during processing gives result(3), and a null callback causes no crash.